The EL blood-pressure test class needs tidying before more work goes into it. Its sync tests change the global sync-click flag and never put it back, so later tests in the same run can start from a different state depending on order. A few assertions also pin details that the scenarios are not about, which makes the class brittle, and the long import list, comments and variable names add noise. The goal is a self-contained, shorter test class that still proves the same frame handling: status, realtime, PPG and middle-data sync success, and sync failure.

The class drives a fake band through notify frames and records listener callbacks in `calls`. It checks them with `last()` and `arg(...)`. `tearDown` only unregisters the listener from `BpElPressureListenerManager`. The stored-data sync tests push frames through `sync(cmd, r1, r2)` and `checksum(...)`, and the sync path probably clears `GlobalVariable.SYNC_CLICK_ENABLE` while a transfer runs. Whether every path sets it back I still need to check in the protocol code. In any case nothing in this class restores it. It is a static global, so under Robolectric it can carry into the next test class. Other test classes in the same run, such as the smart-play fragment tests that now import `GlobalVariable`, may read it and would then depend on execution order.

The simplest fix is to set `GlobalVariable.SYNC_CLICK_ENABLE = true` in `tearDown`, next to the unregister call. I could save the value in `setUp` and restore that, but the rest of the app treats true as the idle default. A fixed reset is clearer and does not depend on whatever state an earlier test left behind. I'll leave `BP_CLICK_ENABLE` alone. The status test asserts that it ends up true after each status frame, so the code under test already leaves it in the default state.

In the status test, the loop feeds each status frame and checks `last()` and `BP_CLICK_ENABLE`. After the loop there is a count assertion that exactly one `onElbpMiddleRealTime` callback appears in `calls`. That has nothing to do with status handling. It depends on what the earlier part of the test happened to send, and it breaks if a realtime frame is added or dropped. The realtime behaviour has its own test, so I'll remove the count and keep the per-status checks.

The middle-data sync test currently runs a second full sync with a checksum of `crc ^ 0x80` and status 0xFF before it notifies 0xFF and expects `onElbpMiddleDataSyncFail`. The PPG test already covers the mismatched-checksum-then-0xFF sequence with `crc ^ 1`. For middle data, the failure callback should follow from the 0xFF status frame alone, sent straight after the successful sync. I'll drop the repeated sync and checksum there and keep the 0xFF notify and the `last()` assertion. One thing to watch: if the manager needs a sync in progress before it reports failure, the bare 0xFF frame would not produce the callback. The `last()` check would catch that, so the test still guards the case.

The rest is readability. The five `java.util` imports collapse into a wildcard. The class comment and the `sync` helper comment get shorter; the helper's comment still needs to say that record 1 goes out in two packets, record 2 in one, and that the return value is their XOR. `records` becomes `recs` in both sync tests. None of this changes what is asserted: record counts, start dates "202612170830" and "202612180905", PPG list sizes and values, and the middle-data lists including 16.5 all stay.

To confirm, I'll run the class on its own and then with the fragment tests in several orders, to check that the sync flag no longer leaks. The PPG test must still show both success and failure. The middle test must still end with `onElbpMiddleDataSyncFail` as the last callback.